WebCacheUtils gates behaviour on bare API numbers, 19 for the legacy-SDK flag and 21 for cookie sync setup. Readers must remember which Android release each number means. These checks should name the release they target, matching the cleanup of magic values elsewhere in the app, without changing behaviour.

The isLegacySdk flag is true when SDK_INT is at most 19. initCookieSync creates a CookieSyncManager only when SDK_INT is below 21, because from that level on CookieManager syncs by itself. Both numbers are correct, but nothing in the expression says they are KitKat and Lollipop. The reader has to rely on the comments or look the numbers up. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, and I keep the same operators, <= and <, so the boundaries stay where they are. Build is already used in this class, so no new import is needed.

The edge cases are the boundary levels themselves. API 19 must still count as legacy and 20 must not. API 20 must still create the sync manager and 21 must not. A test could pin isLegacySdk and the cookie-sync branch at SDK 19, 20 and 21. Other files are getting the same literal-to-constant treatment, so this stays consistent with them.